The user-info save callback and many sibling callbacks parse JSON through a converter type with an unclear name, `c.f.a.q`, called via `a(...)`. This makes the parsing code hard to read and maintain. Each callback should use the standard, clearly named Gson JSON API, and parsing behaviour should stay the same.

Right now `onSuccessData` in UserInfoSaveCallback creates a `q` and calls `j.a(data, UserBean.class)` to turn the response into a `UserBean`. It then passes `getData()` to `showUserInfo` and stores the phone under "userPhone". The type name says nothing about what it does, and the same pattern repeats across the other callbacks: the user callbacks, LoginInfoCallback, ExamTypeCallback, LiveListCallback, AboutUsRequestCallback, QuestionBankCallback3 and AuthCallback. I'd rather fix all of them together than leave one style here and another elsewhere.

I'll swap in `com.google.gson.Gson` and use `fromJson` with the same arguments. That assumes `q.a` is Gson's `fromJson`, which I should still confirm against the dependency setup. I'll keep the try/catch as it is, so malformed data or a null `getData()` is still swallowed. A test should feed a sample user JSON and check that `showUserInfo` receives the parsed data and that "userPhone" is stored.